The return-goods form test does not check what happens when the user cancels the upload dialog while a refused upload's answer is still on its way. In that case the user has given up, so no retry should start. Once the server accepts uploads again, nothing may be sent and no pending application may be saved. The user should see "取消上传". Without this check, a cancelled submission could quietly go through later.

In ReturnJobsTest the form already covers an incomplete submission, which is rejected with "商品信息未完善，无法提交!", and a single refused upload through server.refuseUploads(1). Nothing covers a cancel that races with a refusal. In the app, a refused upload probably schedules a retry when its answer is handled on the main looper. If the cancel only dismisses the dialog and does not mark the job as abandoned, that queued answer could still trigger a retry, and the retry would succeed once the server accepts again.

To reproduce this, I make every upload fail with Integer.MAX_VALUE, submit, and find the upload dialog among the support fragments. I identify it as the DialogFragment whose dialog contains R.id.pro_du. I sleep for real time so the refusal arrives and waits on the main looper, then call onCancel on the fragment the way a user cancel would, and dismiss it. Calling onCancel directly is closer to what the dialog does than dismiss alone.

After that I reset refuseUploads(0) so any stray retry would go through and be visible. Advancing the looper's clock with advance() is not enough here, because the answers come in real time. So I add settle to ShopTestBase: it keeps the main looper running until the given milliseconds of wall time have passed, which gives any unwanted answer the chance to arrive. The test then asserts three things: the toast reads "取消上传", pending(ApplyListActivity.class) is null, and server.uploadedKeys() is empty. Afterwards the existing refuseUploads(1) path continues unchanged.